The upload controller that feeds the event queue is hard to read because its names mislead. Its reference to the owning queue is called `outer`, as if it were still an inner class. The object it enqueues records into, flushes, counts pending items on and stops is called `dbLock`, as though it were only a lock. The environment source is called `settings`, and the trigger parameter of `onRequestPrepared` is called `request`. The names should say what each thing is, so that maintainers and tests can follow the upload path. Behaviour must not change.

This controller holds a reference to its EventQueue in a field named `outer`. It reaches everything through that field. It writes built records with `outer.dbLock.enqueue`, forces them out with `outer.dbLock.flush`, and synchronizes on `outer.dbLock` while it deletes acknowledged events through the storage's EventReporter. It checks `outer.settings.getEnvironment().isUploadEnabled()` to decide cancellation. The names misdescribe their roles. `dbLock` is a monitor, but it is also the component that queues and flushes, and the tests call `pendingCount()` and `stop()` on it. `outer` suggests an enclosing-instance relationship that this standalone class does not have. And `onRequestPrepared` takes an UploadTrigger but calls it `request`, which clashes with how `write` names the same value `trigger`.

I'm treating this as a pure rename. The controller's field becomes `queue`. The queue's `dbLock` becomes `flusher` and its `settings` becomes `context`. The parameter becomes `trigger`. I could instead split the flushing role from the locking role by adding a separate lock object. But `onResponse` deliberately synchronizes on the same object that enqueues and flushes, so that deletion doesn't interleave with a flush. Introducing a second monitor would risk changing that ordering, so I keep the one object under a better name.

The edge to watch is that the `synchronized` block must still lock the very same instance the flusher uses internally. A rename keeps identity, so that holds. The held-builder logic in `onStart` and `onFinish` stays as it is, as do the paused check and the IMMEDIATE-versus-DEFERRED flush decision. The one difference is that they read the queue through the new field name.

EventQueue itself has to rename its fields. Every other caller of `dbLock` or `settings` on the queue needs updating as well. I know of EventStoreTest's `pendingCount()` assertion and TestHost's teardown `stop()` call, and probably others that I still need to grep for. Nothing new needs a test beyond compilation. The existing EventStoreTest case should keep pinning down the real behaviour: after a user change, the flusher has zero pending records and exactly one event is stored.